The validation policy and the governor still carry explicit casts that the compiler can already infer: an Artifact cast on URL-to-artifact map lookups, and an AssetPolicy[] cast on a toArray result. They add noise and may draw redundant-cast warnings. Drop them and leave behaviour exactly as it is.

In ServiceValidationPolicy, two places look up a URI through getRAMUriResolver().getUrlToArtifactMap().get(uri) and cast the result to Artifact. If that map is typed with Artifact values, and the redundant cast suggests it probably is, the cast does nothing. In Governor, toArray(new AssetPolicy[...]) already returns AssetPolicy[] through its generic signature, so that cast is redundant as well. Before removing the casts I still need to confirm the map's declared value type. If it turned out to be raw or Object-valued, dropping the cast would break compilation, not pass silently.

Removing the cast is the whole fix. I am not wrapping the lookup or adding a typed helper. Behaviour stays the same: a null lookup is still null, and the comment about ArrayStoreException in Governor still holds. The existing validation and governor tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.